On a vendor's detail page, the vendor's existing attachments cannot be shown or checked, and there is no way to add new ones for that vendor from the page. When an upload does finish, the loading dialog closes but nothing tells the user the file was saved, and the page keeps showing the old list. Wanted: the vendor's attachments appear on its detail page, files added there are filed against that vendor, the user sees a short confirmation after each upload, and the detail and its summary show the new attachments.

The multi-attachment component already handles picking, previewing and uploading through `configure`, with an input mode, an owner id and a key. What it lacks is an entry point that takes what the vendor page holds: a list of repository `Attachment` objects plus the vendor, business account, organisation and branch ids. Today the `uploadedEventSource` observer only dismisses the loading dialog, so the host page gets no signal it could turn into a message.

I'll add a `submitData` that converts the list with `asAttachmentParams("VDR", true)` and calls `configure` in `InputMode.DETAIL` with the vendor id and key "VDR". The other three ids aren't needed to show or add attachments. I still accept them so the page can pass what it has. I won't rely on the caller setting `hostActivity`. The view's `context` is often a `ContextWrapper` rather than the activity itself, so a plain cast would fail. Instead I walk `baseContext` until I reach a `BaseActivity`, and return quietly if there isn't one. A null list becomes empty. I'm also adding an optional `onResultCallback` that receives the `attachment_uploaded` string on every upload. It is nullable, so existing users are unaffected.

Elsewhere, the view model's attachments become typed as `List<AttachmentParam>`, and an update path writes the converted list onto the detail and its summary. A fragment-side toast shows the message.

Tests should check that a wrapped context still reaches `configure` with DETAIL, the vendor id and "VDR". With no activity in the chain, nothing should happen. A null list should show as empty. Each upload event should fire the callback once with that string.